The click-listener classes in the callback packages are hard to read. Their constructors take parameters named obj and i, and several of them import HomeFragment or SettingsFragment without using them. Tidy these classes so each constructor says what it receives and only needed imports remain. Behaviour must not change.

QiblaDismissClickListener keeps a kind int that picks a handler and a target object. Its constructor takes (Object obj, int i), and a reader has to trace the assignments to learn which argument is which. It also imports HomeFragment. The imports that stay, QiblaActivity and InternetSelbefenFragment, suggest the targets it routes to now, but I still need to confirm in onClick that nothing references HomeFragment. The same obj/i pattern and the same leftover imports show up in MultiTargetClickListener and QiblaSettingsClickListener, and one or the other in RateUsClickListener and the other sibling listeners, so I'll handle them together.

I'll rename the parameters to target and kind, matching the fields, and drop the unused import. I considered reordering the parameters or switching to an enum for kind. I'm not doing either, because that would touch every call site and risk changing routing. This is purely a naming cleanup: the argument order stays (Object, int), callers don't change, and a test only needs to check that each kind value still dispatches as before.